The permission check used by InfoCache sits in AesUtils, a class named for encryption, so readers are misled about where the runtime permission helper lives. The helper should come from a utility class whose name matches what it does. InfoCache's cache read and file write should keep their current permission behaviour unchanged.

Today InfoCache calls AesUtils.hasPermission twice. The first call is in the read path: when DeviceProps.getSystemSetting returns empty content, the code falls back to readFile only if the permission check passes. The second is in the save path, where it guards writeToFile. Neither call has anything to do with AES, so the dependency on AesUtils is misleading. The other way would be to leave the helper where it is and add a comment, but that keeps the wrong coupling. I'd rather move hasPermission into a DiagnosticUtils class in the same util package, import that in place of AesUtils, and leave the arguments and conditions exactly as they are.

Both call sites and the import have to change together. Other callers of AesUtils.hasPermission across the project probably need the same switch, and that still needs a look, as does whether AesUtils keeps any encryption code after the move. A test should check that the readFile fallback and writeToFile still run only when permission is granted, and that neither runs when it is denied.